The camera screen's options menu and flash button have no test coverage. Nothing checks that opening the options menu disables the capture button and closing it enables it again. Nothing checks that the toggles switch between auto and manual capture, with the matching instructions text, and hide the guides and instructions. Nothing checks that repeated taps on the flash button cycle on, off, auto. These controls are easy to break unnoticed, so a regression test is wanted.

The CaptureTest class already builds a CameraActivity through its camera(job(0)) helper and reaches the Camera through preview(a).getCamera(). I can drive the real views by id and check the outcome. Opening R.id.camera2_option_button should make optionmenulayout VISIBLE and disable camera2_capture_button. Tapping cameraButton_ToggleBtn should store auto_capture as false in the "autoCapturePref" preferences. It should also leave the capture button visible and set camera2Instructions to R.string.instructions_manual_capture. The guide toggle should make cameraGuides GONE. The instructions toggle should make the instructions INVISIBLE, not GONE, and I'll assert that exact value. Closing the menu should hide it and enable capture again.

For the flash, I want to check the camera's actual parameters rather than the button's look. Three taps on camera2_on_button should give FLASH_MODE_ON, then OFF, then AUTO. This assumes the activity starts in auto, which I should confirm before relying on that order. After the full cycle, CameraActivity.FLASH_STATUS should be back to 0. It is a static field, so the test reads it directly. It may carry state between tests, which is worth a look if the order starts to matter.

The default for auto_capture in the assertion is true. That way the check fails unless the toggle has actually written false. I'm keeping all of this in one test because the menu state and the flash cycle share a single activity setup. This is a test-only change and needs nothing new in production code.